The SMS backup view model lets callers delete a saved message and reload the list, but it cannot save a single message into the backup store. Screens that back up a message need a simple call that does this in the background, not on the main thread.

Today SmsViewModel exposes deleteById, which launches on viewModelScope with Dispatchers.IO and calls smsDao, along with getAllList for reloading. Nothing saves a single SmsEntity, so a backup screen would have to reach into the DAO or a helper itself and manage threading. I'll add insert(sms) with the same shape as deleteById: launch on Dispatchers.IO in viewModelScope. Instead of calling a DAO insert directly, I'll hand off to SmsInsertCoroutine(this@SmsViewModel, sms).execute(), which takes the view model. That probably keeps any extra insert logic in one place. I still need to check what execute does, and whether it refreshes the list.

The call is fire-and-forget, so callers can't await it. It is also cancelled if the view model is cleared before it finishes. A Robolectric test should call insert, then wait for the background work before reading the database, for example through AppDatabase.getInstance on IO. It should check that the message is stored exactly once with its fields intact.